Uploading a picture whose file name has no dot crashes the save request instead of sending it. Such files should upload like any other: the part is named after its map key alone and sent as image/jpeg. Named files should keep their last extension.

Today getByteData takes the extension with substring(lastIndexOf(".")). When the file name has no dot, lastIndexOf returns -1 and substring throws, so the request fails while building its parts. The MIME lookup then calls extension.substring(1), which would also throw on an empty extension. I want the extension to be everything from the last dot onward, or an empty string when there is no dot. Taking removePrefix(substringBeforeLast(".")) does this in one expression: with no delimiter, substringBeforeLast returns the whole name, so the prefix removal leaves "". The lookup then uses removePrefix(".") instead of substring(1), so an empty extension passes through. An unknown or empty extension probably gets no MIME type and falls back to "image/jpeg". I prefer this to an explicit lastIndexOf guard because it keeps the same one-line shape, and the same shape can go into the other requests.

SendEnqueteRequest, SendInspectionRequest and UpdateHourRegistrationRequest copy the same substring pattern, so they need the same fix. A test should check three cases. "scan.final.png" gives ".png" and the MIME type for "png". A dotless name gives a part named after the bare key, with image/jpeg. A name ending in a dot keeps only "." as its suffix and does not throw.